The schedule-related response models, including the employee job list response, annotate their fields with types from com.google.gson.v named a and c_2. These names are unclear and probably do not resolve against the standard Gson library, so the models may not build or may not map server JSON to fields. The models should use Gson's documented annotations, so that each field still binds to the same JSON key and stays available for serialization. Parsing of the job classification list, records and result status must behave as before.

Right now EmployeeJobListResponse and its nested GetJobClassificationCatrgoryListByEmployeeResult, ResultStatus and Record classes mark every field with @a and @c_2("..."), imported from com.google.gson.v. From how they are used, c_2 carries the JSON key and a is a marker. That is the same job Gson's own Expose and SerializedName do, so I will switch the imports to com.google.gson.annotations and keep every key string exactly as it is. That includes the misspelled "GetJobClassificationCatrgoryListByEmployeeResult", because it probably matches what the server sends, and fixing the spelling would silently leave the field null.

I am not changing field types or defaults. The records list still starts null. Message and Status here stay Object, even though the sibling models use String. That mismatch could be worth a look, but it is a separate change. The same swap has to happen across the other response models: JobClassByClientIdResponse, AssignClaimScheduleResponse, SignatureCommentsResponseModel and AttendanceDetailResponse. After that I need a project-wide search to make sure nothing still imports com.google.gson.v. I also still need to check whether any Gson instance is built with excludeFieldsWithoutExposeAnnotation. If one is, Expose must stay on every field, which it does in this change.

A test should deserialize a sample payload into EmployeeJobListResponse with the standard Gson. It should check that records come back with their Text and Value values filled in, and that the resultStatus AppStatus, Message and Status fields are set. A second case should check that a payload without records leaves the list null.